Hiding videos in the vault in more than one batch loses the original locations of videos hidden earlier, because each hide replaces the saved path record. Every hidden video should keep its original path across later hides so that unhiding can still restore it.

Right now the hide task in VideoValutListofVideoActivity builds a fresh HashMap, actualpathlist, for the current selection. It then writes it under "actual_video_path" with SaveStringData. The whole preference value is replaced, so only the latest batch's original paths survive, and videos hidden before that have nothing to return to. The fix is to seed the map from the saved JSON before the loop. I read it with GetStringData and parse it with gson as the same HashMap<String, String> type, skipping a null value on first use. The current run's entries then go in on top, and the merged map is saved.

The map is keyed by file name only, so a new hide of a same-named file still replaces the older entry. That limitation stays. The photo and file vaults share "actualphotopathist" and need the same merge. A test should hide two separate batches and check that both sets of paths remain in the preference.